If the URL checker answers at once, on the same thread that asked, the result arrives before anyone is waiting, so checkUrl blocks forever. A synchronous response should be returned immediately, and an asynchronous one should still be waited for.

Right now checkUrl takes the lock, calls impl.checkUrl(url), and then calls lock.wait() with no condition. A response from another thread cannot get in before the wait, because it needs the lock. But the lock is reentrant, so if the implementation calls onCheckUrlResponse on the calling thread, it sets checkResult and calls notify while nobody is waiting yet. The wait that follows never wakes. A bare wait also has no defence against spurious wakeups.

I'll add an answered flag that is reset under the lock before impl.checkUrl, set together with checkResult in onCheckUrlResponse, and waited on in a while loop. That is the standard condition-variable pattern and is simpler than changing how implementations must call back. Interrupt behaviour stays the same: the catch still sits outside the loop, so an interrupt still returns the old checkResult. Tests should cover an implementation that answers synchronously (it must return without hanging) and one that answers from another thread.